The Bluetooth plugin class builds with a set of avoidable Kotlin warnings and style problems. A cast on the custom command result appears to be redundant, and its import exists only for that cast. The dhfBoxConnect handler copies the class tag into an upper-case local name. The scan-start helper stores its result in a snake_case local. A listener elsewhere applies an elvis fallback to the manager's tag. I want these cleared so the build output stays quiet and real warnings stand out. Behaviour, log text and return values must not change.

The custom command path turns the bytes into a command with CommandBuilder.buildCustomCmd and casts the result with "as CustomCmd". The cast is the only reason the CustomCmd import is there. If buildCustomCmd already returns that type, which I think is probably the case, the compiler reports the cast as having no effect. Dropping the cast and the import together leaves the inferred type the same, so later uses of cmd in that block keep working. I still need to confirm the return type before relying on this.

In dhfBoxConnect, the worker lambda begins with "val TAG = tag" and both Log.w calls in the one-shot result helpers use TAG. The name breaks local naming rules and adds nothing, because tag can be read directly inside the lambda. I will pass tag straight to Log.w. The AtomicBoolean guard and the message text stay exactly as they are, so the first of error or success still wins and a later call only logs a warning.

startScan increments scanTime and then keeps btManager.scan(10 * 1000) in is_success only to compare it with 0. Returning the comparison directly drops the snake_case local and keeps the same result: true exactly when the SDK returns 0. The increment still happens before the scan, so that ordering is unchanged.

The same cleanup reaches the DecodedDataListener. It logs with manager.tag ?: "BluetoothManager", and the fallback only makes sense if tag can be null. The code here passes tag to Log.w with no null handling, which suggests it is non-null, so the elvis is probably dead code that the compiler flags. I will pass manager.tag directly. There is no new logic to test. The checks that matter are that the module compiles without these warnings and that the existing behaviour holds. In particular, dhfBoxConnect must still answer the Flutter result only once, and startScan must return true only when the SDK reports 0.